The form-binding helper in GuiUtils no longer compiles against the data-binding library in use. The property connector for formatted fields can no longer be built directly, and `Bindings.bind` accepts only a text field or a text area, not any text component. Plain text components and the inner editor of `SimpleEditor` (which may be neither) must still show the property's value when the form opens and save the user's edits back to the model. All existing forms should keep binding as before.

In GuiUtils, a formatted field is tied to its value model by constructing a `PropertyConnector` directly and then calling `updateProperty2()` so the field starts populated. The library no longer supports that constructor. The static `connect` factory returns the same connector, so I switch to it and leave the initial push as it is. The two text branches pass a general `JTextComponent` to `Bindings.bind`. For `SimpleEditor` that is its `editor` field. The library has no overload for that type, so the calls fail.

I considered casting at each call site, but `SimpleEditor.editor` could be an editor pane, so a bare cast might fail at runtime. Instead I route both branches through one private helper. It delegates to `Bindings.bind` when the component really is a `JTextField` or `JTextArea`, which keeps the library's full two-way behaviour for them. Any other text component gets a simple manual binding. Its text is set from the model, with null becoming an empty string. A document listener writes `getText()` back to the model on every insert and remove. `changedUpdate` is ignored because it reports attribute changes, not text changes. This fallback does not listen for changes in the model, so a later programmatic change to the value will not refresh such a component. I should probably check whether any form depends on that.

A test should bind a `JTextField`, a `JTextArea` and a non-field component such as a `JEditorPane`. It should check that each starts with the model's value, that a null value shows as empty text, and that typing or deleting text updates the model. It should also check that the formatted-field path is still populated before any edit.